The internet-check helper uses confusing names. Its stored activity is a public field called `chkConnection`, which reads like a method, and its constructor parameter is a bare `r`. Readers misread what these hold. Give them names that say what they are, with no change in behaviour. This fits the naming cleanup going on across the helper classes.

Today `ChkInternet` takes a `Context r` and casts it to `Activity`. It stores the result in the public field `chkConnection`. Both `chkConnectionStatus()` and `isOnline()` then call `getSystemService(Context.CONNECTIVITY_SERVICE)` on that field. The field name collides in spirit with the method `chkConnectionStatus`, so a reader can think `chkConnection` is a check rather than the host activity. I am renaming the field to `activity` and the parameter to `context`. This matches the `Activity activity` and `Context context` names the server-check helper is adopting. Nothing else changes: the cast, the null handling in `isOnline`, and the Wi-Fi and mobile lookups stay as they are.

The field is public, so this is a breaking rename for any caller that reads `chkConnection` directly. I need to search the project for uses and update them in the same change. Narrowing visibility is tempting, but that is a separate decision and would widen the scope. No behaviour moves, so a test only needs to confirm that `isOnline()` still returns false when the manager is null and when the network list is null. It should also confirm that construction still requires an `Activity`.